The HTTP client tests log a user in and never log them out. That login can leak into later tests, which then pass or fail depending on run order. Each test should leave the user logged out. These test classes should also stop naming the application class themselves.

Both test classes run under RobolectricTestRunner and carry @Config(application = BaseApplication::class). They use UserController and UserInfo to put a user in a logged-in state. UserController.instance is a shared singleton, and its login result cache probably outlives a single test. So a user saved in one test can still be present when the next test starts. That matters most for the token header and for how BaseClient reacts to reply codes.

My fix is for each class to clear that state once a test ends, by calling saveLoginResultCache(null) on the singleton. BaseClientTest gets a new @After method for this. NetHttpClientTest already has an @After stopServer that resets the server property, so the reset goes there instead of into a second teardown.

I am dropping the per-class @Config and the BaseApplication import, so the test application has to come from shared configuration. I still need to check that the shared setup really supplies it; otherwise UserController may not initialise.

A test that runs after a logged-in test should find no user.